Three Robolectric test classes, for the search, search-results and main activities, each carry their own identical private helper. It waits until the latest dialog is a showing support AlertDialog and then returns it. The copies can drift apart and have to be written again in every new test class. I want one shared way for tests to get the shown alert dialog, so the waiting logic lives in a single place.

Today SearchResultsActivityTest, SearchActivityTest and MainActivityTest each declare a private static dialog(). It calls Host.idleUntil with a condition that ShadowDialog.getLatestDialog() is an AlertDialog and isShowing(), then casts and returns it. The copies are the same, so this is plain duplication. Host already holds the shared polling helper idleUntil, so it is the natural home for the method, rather than a new utility class or a base test class. A base class would force an inheritance change on all three tests for one method. I'll make it a public static dialog() on Host. Host then needs imports for android.support.v7.app.AlertDialog and ShadowDialog. It must be the support-library AlertDialog, because that is the type the tests cast to and whose buttons and list view they use. Inside Host the call can be a bare idleUntil.

Each test class then drops its private copy and calls Host.dialog() at every use site. In this file that is tap, filter and the no-results assertion. In SearchActivityTest it is the no-results check and pick. MainActivityTest has several spots, including action. Some ShadowDialog or AlertDialog imports in the tests may become unused; MainActivityTest still uses ShadowDialog directly, so that import should be checked per file, not removed blindly. Behaviour must stay identical, including the subtle case in the filter test. There the caller first waits for a dialog other than the filter one and then asks for the latest showing AlertDialog. The existing tests passing unchanged is the check that nothing shifted.